The session fields in SessionInfo are named for things they don't hold. `host` carries the full HTTP request text. `retryCount` carries the response status code. `chunkSize` carries the offset where the body starts. `closed` is the flag saying whether the body is compressed. Reading the selector thread's status checks, buffer sizing and response decoding is confusing and invites mistakes. Each field should be named for what it holds, with no change in behaviour.

In HttpSelectorThread, the request builder's finished string is stored in `host`, and `host.getBytes()` is what gets sent. The "only 2xx delivers a body" check tests `retryCount` between 200 and 300. `buildResponse` passes `chunkSize` as the body start, `bufferLength - chunkSize` as its length, and `closed` as the compression argument to `CompressedInputStream.create`. `chunkSize` also appears in the content-length limit arithmetic, in the "abnormal content length" log, and in the `<= 0` check that yields state 1024. None of these names fits.

I'll rename them to `requestText`, `statusCode`, `bodyOffset` and `gzipped`. `chunked` and `keepAlive` also look mislabeled, so I'll rename them to `headersParsed` and `chunkedEncoding`. I still need to check the header-parsing code to confirm those two hold that meaning before settling on the names. I considered adding comments to the existing fields instead, but every call site would still read wrong, so renaming is clearer.

The fields are public, so every reference has to move with them. That includes the field declarations, the constructor initialisation, the reset method that nulls and zeroes fields, and all uses in HttpSelectorThread. Any other class touching these fields probably needs a search too. Default values stay the same: 0 for the ints, false for the booleans, null for the request text.

Since nothing should behave differently, a test should pin down three things. A 2xx response still delivers its body and other statuses still report 1025. The body slice and gzip flag still reach `CompressedInputStream.create` correctly. The content-length limit check still rejects the same sizes.